Across the app, activities and fragments still wrap every findViewById call in an explicit cast to DragRefreshWrapper, DragRecyclerView, LoadStatusView, TextView and similar types. These casts are redundant noise and get flagged by the IDE. The view lookups in the video list screen and its siblings should read cleanly, with no behaviour change.

In VideoListActivity.onCreate I fetch dragRefreshWrapper, dragRecyclerView, loadStatusView and title with findViewById, each behind an explicit cast. Since API 26 and the matching support library, findViewById is generic and returns T extends View, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I am only removing the casts, not renaming anything or binding the views a different way, because the goal is cleanup with no change in behaviour.

The same pattern appears in CollectVodActivity, ChannelListFragment, ProductActivity, SearchActivity, ProductHistoryActivity, ReservationActivity, CollectLiveActivity and LiveFragment. I will change them all together. ChannelListFragment's holder.getView calls lose their casts as well, which only compiles if SimpleRecycleAdapter.ViewHolder.getView is generic. I still need to check that. I also need to confirm that compileSdk is new enough. No new test is needed. The build compiling and the screens inflating as before is the check.